If someone opens the map and switches to the settings tab before the first strike download finishes, that late result still goes back to the map screen. It should be quietly discarded: no crash, and the settings tab stays on screen. The same concern covers downloads the app cannot read, such as a network sign-in page. The services should keep polling after one, and the weather list should just stay empty.

The map fragment starts its first download as soon as the activity is set up with location permission granted. That download probably runs as an AsyncTask on the serial executor, and its result is posted back to the main thread. If the user has already moved to the settings tab, the callback probably reaches a fragment that is no longer attached. It may then touch a missing activity or map, or disturb what is in frame_layout. The fragment's result handling needs a look so it bails out when the fragment is gone, rather than relying on cancelling the task.

To test this reliably, I need the download to end after the tab switch. I first queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The map's download then has to wait behind it. I cap the wait at 10 seconds so a broken run cannot hang. With the executor blocked, I build the activity and select nav_setting on the bottom navigation view, then idle the main looper. Next I release the latch and call Servers.waitForDownloads. That queues a marker on the same executor, waits for it, and idles the main looper so the late result is delivered. The test then asserts that frame_layout still holds a SettingFragment, and any exception thrown while delivering the result fails it too. WeatherActivityTest should use the same helper instead of its own copy.